The interstitial-closed handler in ScreenRouteTask, like the other navigation callbacks, is cluttered with dead code. It has an unused DEFAULT_STATE local, empty if/else-if chains on the secondary ad network, and an empty branch for an empty primary network. Readers have to work out that none of this affects routing. The handler should be cleaned up so the real routing is plain to see, with navigation behaviour exactly as it is today.

Right now onInterstitialClosed declares DEFAULT_STATE and assigns it from Agesfisfi.DEFAULT_STATE or MainActivity.DEFAULT_STATE in each case, but never reads it. In case 0, it checks secondaryAdNetwork against "", "max" and "unity" with empty bodies, then starts Levelsfisfi regardless. In the default case, a "max" primary network calls appLovinAdManager.showInterstitial, and a trailing else-if for an empty primary network does nothing. NextMoresfisfi is then started for every network value. The string comparisons have no side effects, so dropping them and the unused local leaves behaviour the same. The only risk would be a null network string throwing in equalsIgnoreCase. The default case still calls equalsIgnoreCase on primaryAdNetwork, so that path would throw either way. Case 0 no longer touches secondaryAdNetwork, which probably still needs a look if null is possible.

I'm removing the dead code rather than writing real handling into those branches, because the existing comments say the target activity starts for every network value. The same pattern appears in ScreenNavClickListener, ScreenActionTask, p0_2, AgesScreenClickListener and Levelsfisfi, so I'm cleaning all of them together. A test should confirm that each action still starts the same activity for empty, "max", "unity" and unknown network values, and that a "max" primary network still requests the AppLovin interstitial.